The shared base activity and its helpers have renamed their hook methods and utilities. TargetMainActivity still overrides and calls the old names, so the module no longer compiles against the updated base. It needs to build again and behave exactly as before.

TargetMainActivity extends BaseActivity and overrides initContentView to supply the target_activity_main layout and initVariableId to return BR.viewModel. Its daily-page request composes RxUtils.schedulersTransformer before binding to the lifecycle. The base class now exposes these hooks as getLayoutId and getBindingVariable, and RxUtils offers applySchedulers in place of the old transformer. The stale @Override methods therefore no longer compile.

I am renaming to match rather than adding adapter shims in the base class, because every other activity, including TargetClassifyActivity, TargetSetActivity and the Kotlin setup and web-link activities, is being moved to the same names. Keeping two vocabularies would invite drift. The method bodies stay the same: the same layout id and the same binding variable. The new RxUtils.applySchedulers should probably do the same thread switching as the old transformer, but that still needs a check. Other references in this file to base members that were renamed elsewhere, such as baseBinding, closePage and the ToastUtils calls, also need a look. A build, plus opening the screen and loading the daily page, should be enough to confirm the change.